Several source files carry casts that do nothing, such as a string literal cast to String and generic decoder results cast to String or List. They clutter the code and hide the real typing. I want them gone from ExploreContent and the related UI and serialization classes without changing behaviour.

In ExploreContent, the weekly summary line is built by AlignmentLayout.startBuilder(size, (String)"周一到今天 ", " 天 · 打开 "). The literal is already a String, so the cast adds nothing. It sits beside an uncast literal as the third argument, and that makes it look as if an overload is being chosen on purpose. I think that reading is probably wrong, but I still need to check that startBuilder has no overload where a plain literal would resolve to a different method. If there is none, I drop the cast and keep every appended piece and the dailyAverage arithmetic exactly as they are.

The same cleanup goes elsewhere. The decoder calls in OpeningRequest, OpeningResponse, TaskBook and LookResponse are generic in their return type, so the (String) and (List) casts can go. The (List<String>) cast on ScreensKt.tabTitles in SettingsPages can go too, along with its now-unused List import, if tabTitles is typed as a list of Strings. The nearby comment about an unchecked cast would then be stale and should be updated.

A test should pin down that the summary string and the decoded fields are unchanged.